The Robolectric screen tests carry opaque prefixes in their method names, such as j48, j49, j50 in the dividend/staking tests, j51–j55 in the card game tests, and j9 onward in the start and home screen tests. The prefixes mean nothing to a reader. They also clutter test reports and make failures harder to scan. Each test should be named only by the behaviour it checks, for example "manualClockIsRefused". The bodies, assertions and coverage of every test must stay exactly as they are.

Each test method in the staking test class starts with a tag like j48, j49 or j50. After the tag comes a readable phrase such as ManualClockIsRefused, LockingTheBalance or MaturedStakeIsCollectedOnOpen. The tags group the tests loosely: j48 for the locked-rate display, manual-clock handling and listener cleanup; j49 for locking coins; j50 for matured stakes. What the numbers refer to is unclear, and nothing inside the tests uses them. The sibling test classes follow the same pattern. The card game tests use j51 to j55, and the start activity and home tests use j9 to j21.

The problem is readability. A failing test in a report reads as "j49DoubleTapLocksOnce". The prefix makes the reader stop and wonder what j49 means, and it adds nothing to the behaviour the name already describes. The class name already gives the grouping by screen. For grouping within a class, the descriptive names are enough.

I will strip the prefix and lowercase the first letter of what remains. This keeps normal Kotlin method naming, so j48ShowsLockedEarnedRateAndUnlockDate becomes showsLockedEarnedRateAndUnlockDate. I considered two alternatives. Backtick-quoted names with spaces would be easier to read, but they break with the existing style in these files. Keeping the grouping through nested classes or comments would be heavier and would buy little. Plain renames keep the change mechanical and easy to review.

I need to watch for collisions within a class once prefixes are gone. In this class, the names left after stripping are all distinct. Across classes, manualClockLeavesNoProgressDialog now exists in both the staking tests and the card game tests. That is fine, because JUnit identifies tests by class and method. The same rename has to be applied to the other screen test classes so the convention stays consistent. I should also search the project for any references to the old names, such as test filters in build scripts, CI configuration or documentation. If any exist, they probably need updating as well.

No behaviour changes. The method bodies, the @Test annotations, the helpers openStaking and user, and every assertion stay untouched. The check is that the test suite runs the same number of tests with the same outcomes under the new names, and that none are silently dropped by a mistyped or duplicated name.